Once the safety timer runs out and the monitoring state becomes Overdue, the user has no working way to check in from the main screen. The check-in button doesn't take the normal check-in form, and tapping it sends nothing. A check-in should be able to answer an overdue timer and bring the state back to Normal, and the timer should show the emergency colour while overdue.

In the main content fragment, the switch that sets up the check-in button handles ON by showing getCheckInButtonDrawable and enabling the button when isOkToEnableCheckIn allows it. OVER_DUE isn't handled there, so it falls to whatever other branch or default applies. The timer-colour switch is similar: ASSIST and ON get the emergency colour when the timer type is OVERDUE and blue-grey otherwise, but OVER_DUE isn't listed and probably ends up with the default grey. In the presenter, startInternetLogic only sends a check-in for ASSIST, ON and EMERGENCY, and for HAZARD with a non-blank comment, so a tap during OVER_DUE does nothing.

The simplest fix is to treat OVER_DUE like ON in all three switches. I'm adding it as a fall-through case rather than giving it its own branch, because the behaviour should be the same: the same drawable, the same enable rule, and the same timer colouring. The comments need updating to say why. On the message side, the confirmation answer can arrive before the transmit result, so ActivitySendMessage should report "sent" before "received" when that happens. The main-screen test should then go on past Overdue: dismiss the dialog, tap check-in, and expect the state to read Normal.